No test checks what a shop list does when a pull-up for the next page gets no answer from the server. The goods list and the order list should keep the rows they already show. Once the server answers again, a second pull-up should still load the next page. Without a test, a list could stay stuck after a dropped connection and nobody would notice.

The shop tests share a base class that already has row-counting helpers. They only exercise pull-ups against a server that always answers. I want one shared helper that both the goods list test and the order list test can call. The caller passes the list, the stub route to fail, and the total row count expected afterwards. The helper counts the rows shown now and routes that call to a handler that throws an IOException, so the app gets no answer. It pulls up, calls finishCalls, then restores the normal routes with ShopApi.register in a finally block, so a failure while pulling up can't leave a broken route behind for later tests. It then asserts the row count is unchanged. Last, it pulls up again and waits until the count reaches the total.

The route name is a parameter because the goods and order screens page through different server calls, "shop/GetGoodslist" and "Person/GetMyOrderAccount". The helper needs the IOException, ShopApi and assertEquals imports. The life and feed test bases probably need their own versions, because each restores a different API.